Several actions crash instead of failing cleanly. Passing a null seconds value, sensor ID or actuator ID to setTimeSpan, getNewestSensorData, onOff or OperationAtuator throws a NullPointerException before the "cannot be empty" check can report it. When the gateway cannot be reached, getAllActuator and getAllSensor also crash, because they read data from a failed response. Callers should instead get the listener's failure callback: PARAM_NULL with the existing message for a missing ID, and failure "2" / "获取失败" when the actuator or sensor list cannot be fetched. Apps need this so they can show an error rather than crash.

The parameter checks in setTimeSpan, getNewestSensorData, onOff and OperationAtuator all use TextUtils.isEmpty on the Integer's toString(). That check can never do its job. If the Integer is null, calling toString() throws before isEmpty runs. If the Integer is not null, its string form is never empty, so the check always passes. The PARAM_NULL failure with messages like "执行器ID不能为空!" is therefore unreachable. The intended condition is plainly "the argument was not supplied", so I will test for null directly and keep the messages and the early return as they are.

getAllActuator and getAllSensor have a different crash. Inside the background work they call mApi.getGatewaySensorActuator().getAppendData(), cast the result and immediately call getModbusActuators, getZigbeeActuators or the sensor equivalents on it. When the request fails, for example on a timeout, the response carries a status and message but no AppendData. That null is dereferenced inside the task. I will read each result into a local, skip filling the list if either is null, and return the empty list. The handling after the task probably already turns an empty list into failure "2" / "获取失败", which is the outcome callers should see. I need to check that this is true for both methods. The cast also looks unnecessary, assuming getAppendData is already typed as GatewaySensorActuator; the build will tell me.

The code suggests two other options. One is to make a single gateway request and take both the Modbus and the Zigbee halves from it, since each call currently hits the gateway twice. That is a real improvement, but it changes traffic and behaviour beyond this fix, so I will keep the two requests and the Modbus-before-Zigbee order. The other option is to catch the exception around the cast. That would hide other bugs, and an explicit null check states the actual condition.

There is an edge case when one of the two requests succeeds and the other fails. I treat that as a failure of the whole call and return nothing, not half a list. A caller would read a list with only the Modbus devices as complete and wrong. The check therefore requires both results to be non-null before anything is added.

Tests should cover the no-server case. After login fails with CONNECT_TIME_OUT, getAllActuator and getAllSensor should each end in failure "2" with "获取失败" rather than crashing. It would also help to call onOff or getNewestSensorData with a null ID and expect PARAM_NULL. The getStatus expectations in the same test class depend on how the API layer answers status requests, so I will check they still hold once this part is done.